The decorated text field emits its nested layout nodes (the outer row, the text column, the text box with its placeholder, and the prefix and trailing-icon slots) through project-local helpers: a LayoutNodeFactory holder for the node constructor and setters, and ComposeHelpers.set to apply them. Neighbouring composables are moving to Compose's own ComposeUiNode members and the runtime Updater. This file should do the same so the local helpers can eventually be retired. The node tree it builds, and the values it applies to each node, must stay exactly as they are.

Today the text field's content lambda builds a row, then a column that takes the remaining width, then a box holding the text and, when the text is empty, the placeholder, and finally optional prefix and trailing-icon nodes. Each node goes through the same sequence. It calls startReusableNode, then either createNode with LayoutNodeFactory.CONSTRUCTOR or useNode. It then sets the measure policy, the composition locals and, under a guard, the key hash, and last the materialized modifier. The setters come from LayoutNodeFactory and are applied with ComposeHelpers.set(setter, value, composer). The key hash is written only when inserting or when rememberedValue differs from the hash, through NodeHelpers.updateKeyHash.

The need is consistency, not a behaviour fix. The other composables being migrated alongside this one already use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater<ComposeUiNode>(composer).set. While this file keeps going through LayoutNodeFactory, that holder cannot go away, and it is one more indirection that could drift from what Compose itself does. I will map each helper one to one onto the Compose member with the matching role. I want the meaning of every call unchanged.

I could have introduced a small local wrapper to keep the old call shape, but that just recreates the helper I am trying to remove. The sibling files call Updater directly, so I will too. The argument order differs and I have to watch it. ComposeHelpers.set takes the setter first and the composer last. Updater's set takes the value first and the block second. I will keep the existing local aliases, setMeasurePolicy, setLocals, setKeyHash and setModifier, and point them at the ComposeUiNode members. Every later node in the function reuses those aliases, so that keeps the edits small. The inner nodes still read their own values: columnPolicy, textBoxPolicy, prefixPolicy, trailingPolicy and the context and composedModifier values for each level.

ComposeUiNode's companion members and the Updater constructor are not all public API. The file already opts into InternalComposeApi, but that alone will probably not be enough. I expect to add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other migrated files do. I also add the imports for ComposeUiNode and Updater and drop the LayoutNodeFactory import. I still need to check whether ComposeHelpers is referenced anywhere else in this file before I remove its import.

The guarded key-hash write is where an edge case could slip in. I will leave the inserting-or-changed check and the NodeHelpers.updateKeyHash call as they are, with only the setter they receive changed. So I need to confirm that NodeHelpers.updateKeyHash accepts a block of the type ComposeUiNode.SetCompositeKeyHash has. The prefix and trailing nodes both reuse context3, hash3 and composedModifier3; that stays as it is. The placeholder branch and the zero change flags passed to prefixContent and trailingIconFactory do not change.

A test should compose the decorated text field with empty and non-empty text, and with and without a placeholder, prefix and trailing icon. It should check that the layout hierarchy, the measured positions and the modifiers match what they were before. It should then force a recomposition with the same inputs and check that the nodes are reused rather than recreated, and that changing the text toggles the placeholder correctly.